Closing the test handset after the in-game Exit has already ended the MIDlet fails, because the host no longer has a display for it. Each test has to work around this by hand instead of using try-with-resources. Handset should close cleanly in both cases.

Right now Handset.close runs checkCrashes and then, in its finally block, always calls display().callSerially(() -> midlet.exit()). When a test drives the in-game menu down to Exit, the MIDlet is already ended and the host has dropped its display, so that call has nothing to work with. inGameMenuExitEndsTheMidlet works around this. It skips try-with-resources, keeps a comment explaining why, and in its own finally it only calls close when MIDletBridge.getCurrentMIDlet() is still handset.midlet. That guard belongs inside Handset, so every test gets it.

I will make close ask exiting the MIDlet only if MIDletBridge.getCurrentMIDlet() == midlet. checkCrashes still runs either way, because it sits before the finally. Then the test can use a plain try (Handset handset = Handset.start()), and the workaround comment and finally block can go.

The test itself should keep pinning two things: the host really ends the MIDlet after Exit, and running a few more frames afterwards crashes nothing. Other tests that close a live MIDlet should behave as before, but it is probably worth running them to confirm.